The version-compare helper in Utils returns wrong answers whenever parts of a version have more than one digit. It drops the dots and joins the digits into one number, so "V2.0" against "v1.10" compares 20 with 110 and reports 2.0 as older. Firmware and app update checks depend on this result, so it needs to compare versions the way people read them.

Right now the method strips the leading letter, splits each side on dots, concatenates the pieces into one string and compares the two parseInt results. That works when every part is a single digit and both sides have the same number of parts. "V1.2" against "v1.2.0" gives 12 against 120, so two equal versions come out as less. I'll compare part by part as numbers instead. I walk up to the longer of the two arrays and treat a missing part as 0. At the first part that differs, I set result to p1 < p2 and stop. If every part is equal, result keeps its earlier value, which is probably false, but I should check how it's initialised above. I considered padding the strings before joining them, but that is clumsy and still fragile.

A non-numeric part, or nothing after the v, still throws NumberFormatException, and the comment says so. The other Utils copy of this helper gets the same treatment. A test should cover "V2.0" vs "v1.10", "V1.2" vs "v1.2.0" being not less, and "V1.2.3" vs "v1.2.4".